Reading completed futures in mergeMetadata goes through an unclear helper, basf.w, so a reader can't tell what it does or how it fails. Other call sites have the same problem. The code should read completed futures through the standard Guava utility, so behavior is obvious and consistent.

Right now mergeMetadata pulls the finished VideoMetaData out of metadataFuture with basf.w. It reads the MDTA map from mdtaFuture the same way, inside a try block. If that second read fails, the map stays at bwnf.a_2 and merging goes on. The helper's name says nothing, and other call sites use basf.w or axzt.H for the same job. I am replacing both calls here with Futures.getDone from Guava and adding its import, matching the other classes that are moving to it. I am not writing a local wrapper, because Guava already exists on the classpath.

Futures.getDone throws IllegalStateException if the future is not yet done. It throws ExecutionException if the future failed. I should confirm that the catch after the MDTA read still handles what getDone throws, so a failed MDTA future still just leaves the map at bwnf.a_2. The getClass() null checks stay as they are. A test should cover two cases: a successful pair of futures gives merged metadata, and a failed mdtaFuture gives metadata with no MDTA entries.